The code has misspelled and unclear names. The email-confirmation deep-link constant is spelled "COMFIRM". Other fields carry typos like "Firbase", and some parameters or locals are vague, such as p0, p1 and wordTwo. Callers also have to write URLs.Factory.X. These names should be corrected so the code reads clearly and search finds what it should.

The URLs companion object is currently named Factory. Because of that, some callers write URLs.Factory.HOMEPAGE_URL, URLs.Factory.USER_URL, URLs.Factory.ACTION_NOTIF and similar, while others already use the shorter URLs.X form. I want to drop the name so there is one way to refer to these values. Then I rewrite every Factory-qualified reference, including those in the home feed request, the email confirmation fragment and the messaging service. I also rename COMFIRM_EMAIL_DEEP_LINK_TRIM to CONFIRM_EMAIL_DEEP_LINK_TRIM. Its value stays the same, so getAccessTokenFromDeepLink keeps matching the same prefix.

Every user of the constant has to change with it. That includes Util, the Host test helper, DeepLinkTest and the rules test, which checks that a token after the prefix comes back. Elsewhere the changes are local renames: mFirebaseAnalytics, the onEditorAction parameters, and titleLength. None of them change behaviour. The existing tests should keep proving that token extraction and the deep-link flow still work. I still need to check for any Java callers that reference Factory by name.